Opening the music balloon game (音乐气球) straight from the game menu, without having visited the game centre first, does not work properly. The balloon view has no balloon images to draw. The options picked in the balloon menu, such as turning background music off, are not honoured once the game starts. The game should behave the same however it is reached. It should have its images, move balloons, let a key burst the balloon in reach, draw the lives, and respect the menu's music setting. A test should cover this path so it does not break again.

The debateMusicGame menu loads its balloon bitmaps in initImageview and assigns them to bitmap, bitmap2, bitmap2_1 and the rest without qualification, so they go to its own statics. The options dialog does the same with bgmusic and effectmusic: it seeds the check boxes from them and writes bgmusic back on confirm. The in-game voice button in game_note also flips debateMusicGame.bgmusic. The balloon view, though, draws from the public statics of GameCenterMain, which is what the updated class comment will say. Those are filled only when the game centre has been opened. So a player who goes from the menu straight into the balloon game gets a view with no images, and a music choice the view never reads.

The fix is to have one owner for this state. debateMusicGame will write GameCenterMain.bitmap through GameCenterMain.bitmap6_2 in initImageview. It will read and write GameCenterMain.bgmusic and GameCenterMain.effectmusic in the options dialog. game_note's voice button will set GameCenterMain.bgmusic as well. I could instead point the view at debateMusicGame's fields, but then opening through the game centre would leave them empty, and I would only move the bug. The view already treats GameCenterMain as the source, so the menu should feed it there. Whether the old fields on debateMusicGame are still used anywhere needs a look before I drop them.

Ordering matters. onCreate reloads the bitmaps every time, replacing the previous ones, so each opening of the menu refreshes the shared statics. The dialog still resets its boxes from the static flags each time it opens, so cancelling drops any changes. That now happens against GameCenterMain's flags, which the game and the game centre share.

The test should follow the real path. It opens the menu through GameCenterTest.fromGameMenu with Button_gameMenu_debate, never touching the game centre. It opens the options, unticks bgmusic and confirms with debateook1, then presses debatestart and the change button. It then builds game_note from the intent the menu started.

Under Robolectric a SurfaceView has no surface. I will replace the view's mSurfaceHolder with a proxy whose lockCanvas returns a Canvas on a 1024×768 bitmap, then call surfaceCreated to start the countdown and play. Once the first entry of arrayList_time falls below 540 × scale, a balloon is in reach. I then post its key through UIGame.postInt, using 59 plus its note, and wait for rightCount to reach 1.

After that I stop the loop with noteistrue = false and join the game thread. A non-zero pixel at (810, 550) in the last frame shows the lives were drawn, which needs the images. mMediaPlayer not playing shows the menu's music-off choice held after the countdown. The media info provider is set so the player has a duration. The @After method must also clear GameNoteSurfaceView.mLoop, or a loop left running could leak into the next test.